Several names in the match code say something other than what the code does. The player sprite base is called SaveFile and its match-clock setter is setStore. The arrow's vertical position is read through getArrowWidth. Vec3's multiply and divide methods are swapped by name. Rename them so they match their behaviour, keeping that behaviour the same, so readers aren't misled.

In MatchScreen, setup hands the match to SaveFile.setStore(this), and release() clears it with SaveFile.setStore(null). That setter only stores the MatchScreen whose getDelta() serves as the frame clock for Shooter and KeeperSprite, so the class is really the players' sprite base and the method sets a clock. I'm renaming them to PlayerSprite and setClock, which mirrors the Ball.setClock call right beside them. The aim scroll target computes aimScrollY from actionPanel.getArrowWidth(), but that method returns arrow.getY(). It becomes getArrowY, and the value stays the same.

The same cleanup touches other code. Vec3's divided actually multiplies and multiplied actually divides, so every call site needs to switch to times or dividedBy. That includes the ArrowShot curve maths and normalisation. Shooter and KeeperSprite need their superclass updated. The result should be behaviourally identical. A test should check that the curve marker positions and aimScrollY come out unchanged, and that the clock is set during setup and cleared on release.